Everywhere the app strikes through an old or pre-discount price, it assigns the strike-through flag in a way that wipes out every other paint flag the text view already has. The strike-through should be added on top of the view's existing flags, so that nothing else is lost.

In OnlineBasketProductViewHolder, the method that shows the new price sets paintFlags on the oldPrice TextView to Paint.STRIKE_THRU_TEXT_FLAG by plain assignment. That replaces the whole bitmask, so any flags the view already carried are dropped. The comment above it even says so. The same pattern appears in many other places that strike through a price: the sold-out holder, the cart, product details, the deposit and appointment screens, and ProductPromotionAdapter, where it uses the raw value 16. The fix is to OR the strike-through flag into the current paintFlags at each site.

I'm not clearing the flag anywhere, because the existing comment says showOldPrice hides the view rather than resetting it. ORing is idempotent, so recycled views that already have strike-through stay correct, and repeat binds don't pile up extra state. The stale comment about assignment replacing every flag needs to go or be reworded. A test should bind a view that has another flag already set, then check that both that flag and strike-through are present afterwards.